The player's control header row ignores the player's layout metrics. It has no header padding, so on different screen layouts it sits flush against the edges instead of matching the spacing the rest of the player uses. The header row should take its padding from the player's layout metrics, so spacing stays consistent and can follow the layout.

Today PlayerControls lays out its header Row with only fillMaxWidth on the passed-in modifier. A comment there says the header's and the title's paddings, which the first commit reads from the player's layout metrics, are declared nowhere. The player's layout metrics in app.player.watch now provide a header padding through LocalLayoutMetrics.current.headerPadding(), so I apply it to the Row right after fillMaxWidth. The title's paddings still have no value in any metric class, so I keep a narrower comment beside ContentTitle saying that, and leave its modifier as it is.

Reading LocalLayoutMetrics needs a provider. ProvidesPlayerThemes supplies a BasePlayerLayout() for the player's metrics local, imported under an alias so it doesn't clash with the theme's LayoutMetricsLocal.LocalLayoutMetrics. The seekbar content reads startPadding from the same local. I import app.player.watch.LocalLayoutMetrics here, not the theme one. Whether the local has a default value outside that provider still needs a look. A test should pin that the header row gets the base layout's header padding and that the title keeps its current modifiers.